The settings fragment's view binding has an empty unbind(). After the fragment's view is destroyed, the fragment still holds references to the bound views, and those views keep their click listeners, which point back at the fragment. This can leak the old view hierarchy and allows stale callbacks after teardown. Unbinding should release every bound view field on the fragment and detach the click listeners from every view that was wired up. Calling unbind more than once should do nothing harmful.

Right now the constructor looks up views with Utils.findRequiredView, stores some of them on NewSettingsFragment fields such as connectWrappedView, darkModeView and tvUserName, and attaches DebouncingOnClickListener instances. Those listeners are anonymous inner classes that capture the fragment. unbind() is annotated @CallSuper but has an empty body, so nothing is released. The constructor also keeps neither the fragment nor the root view, so unbind has nothing to work with. I need to keep both as fields when the binding is built.

In unbind I copy target into a local and return early if it is null, which makes a second call harmless. Then I clear target and null out each view field the constructor assigned: connectWrappedView, connectExpandedView, menuItemGiftSubscription, darkModeView, switchCompatDarkMode, tvUserName, etEditUserName's field etUserName, ibEditAndSave, tvPreferences and tvYourData. I could keep a separate field for every clickable view, as a generated binding usually does, but I would rather not add roughly twenty view fields. Instead I loop over the listener-bearing ids and call source.findViewById(id).setOnClickListener(null), then clear source. The risk is that the id list drifts from the constructor. I have to check that each listed id (menuItemOne through menuItemTwelve except menuItemEight, tvRateApp, tvDonate and the rest) really gets a listener there. findViewById returns null for a missing id and would throw, though every id is required at bind time, so it should be present.

A test should bind against an inflated layout, call unbind, and check that the fragment's fields are null and that each listed view has no click listener. It should also confirm that a second unbind call does not throw.